Several Robolectric tests have to choose a spinner item and then idle the main looper so that the selection listener fires. Each test repeats this dance, or keeps its own private copy of it. I want one shared way to pick a spinner item that every profile, share and sheet test can use, including the new tests being written now.

PostSuccessActivityTest has a private Spinner.pick extension. It calls setSelection and then idles the main looper for one second, because the spinner only reports the new selection to its listener on its next layout pass. ShareSuccessActivityTest writes the same two steps out inline, comment included. The new tests for the current-job step and the preference sheet need the same behaviour. A third or fourth copy would let the idle duration and the reason for it drift between files.

So I'm moving pick into ProfileTestSupport next to signIn and waitFor. It becomes a public extension there, and that file picks up the Spinner and Duration imports. This test then imports ProfileTestSupport.pick, drops its private copy and no longer needs java.time.Duration. Its Looper and shadowOf imports still need a look before I remove them, since other code in the file may use them. ShareSuccessActivityTest swaps its inline steps for spinner.pick(1) and sheds imports it no longer uses. The behaviour stays exactly the same, so the existing assertions keep pinning it down.